The collection book thumbnail has two problems. Hovering the update label still triggers the thumbnail's mouse-entered hover handling, when that label should be left out of it. The count query leaves its result set and statement open after returning. Over many thumbnails that leaks database resources.

The mouse handler in CollectionBookThumbnailController branches on event type. The MOUSE_ENTERED branch runs for any source object, which includes the update label (getUpdateLBL()). I want the label excluded from that hover handling. The simplest fix is to add a check that the object is not the update label to the MOUSE_ENTERED condition, so the rest of the handler stays as it is. I should probably check whether the MOUSE_EXITED path also needs the same exclusion so the cursor is left consistent.

The method that reads an int from resSet catches SQLException but never closes anything. I'll add a finally block that takes the Statement from resSet.getStatement() and closes both, with null checks and its own catch. I close from the result set because the statement is probably created elsewhere and is only reachable that way. That needs a java.sql.Statement import. A test should confirm the value is still returned and both objects end up closed, even when reading throws.